The visibility logic in GarageVehicleDetailBinding assigns bare integers, 0 and 8, where it means View.VISIBLE and View.GONE. Readers have to recall what the numbers stand for, and mistakes slip in easily. The values should read as the named View constants, with behaviour left exactly as it is.

Right now GarageVehicleDetailBinding computes contentVisibility and loaderVisibility as literal ints. contentVisibility becomes 8 when isVisible is true and 0 otherwise. loaderVisibility becomes 0 while isLoading is true and 8 otherwise. The comment above the loader branch even has to explain that 0 means showing. Swapping the literals for View.VISIBLE and View.GONE makes the intent clear at the point of assignment, and it cannot change behaviour, because those constants are exactly 0 and 8. I considered ternaries like the ones in other bindings, but I'm keeping the existing if/else shape. It mirrors the dirty-flag branches around it and keeps the edit purely a constant swap.

The same cleanup applies to the sibling bindings, such as GarageVehicleScrollBinding, ResetPasswordBindingImpl and BarCodeScreenBindingImpl, so the codebase stays consistent. I also need to confirm that each file already imports android.view.View. I leave alone values that are not visibility values and the defaults in the else branches I'm not touching. A test should confirm that for both states of isVisible and isLoading, the views get the same visibility as before.